The support layer and the bid-response model were reorganized. Helper classes, the downloader, the file cache, the widget listener holder, the video view and several response fields were renamed or regrouped. The native ad implementation still uses the old names, so it no longer compiles against them. Please bring it in line with the new support API, as the splash, interstitial and express-view code already are. Nothing should change for publishers: loading, caching and playing video, bidding win/loss reporting, impressions, clicks and material extraction must all behave as they do today.

The native ad class is a thin layer over shared support code. It reads the bid id and parses prices through a static helper. It checks response shape through `AdChecks` and resolves a cached video file through `CacheHolder.fileCache`. If the file is not cached, it starts a download. It registers a click handler with `WidgetHolder`, hands the video view its source type, file and URL, and builds a `MaterialBean` from the creative images, videos, title, description and app info. Every one of these touch points now points at a name that no longer exists.

The cause is a rename across the support package, not a behaviour change. The old static helper's methods are now on `AdHelper2`, and the download manager's task map now lives on `ResourceDownloader`. The file cache resolves videos from its video directory using hashed names. `extra.creative` is now `extra.media`. The ad's settings expose `soundOn`, and the app block is reached through `tracking`, still typed `AppInfo2`. On the stopwatch, the field reset alongside `startTime` is now `elapsedMillis`. The list check used before every tracking-URL report is `isNonEmpty`. The widget holder is reached through `instance` and removes listeners by name. The sibling views already use these names, so I take them as the agreed API.

The delicate part is the predicates that moved with new names. The check that gates the feedback timer after exposure maps to `isTimerEnabled`. The deeplink gate on the click callback maps to `isClickCallbackEnabled`. The slot check that decides whether every click fires the callback, or only the first, now goes through a slot-config method that reads as a DRCR check. I am mapping by the role each call plays, not by name similarity, because names like `isNotDrcrSlot` now sit on a different argument type than before. I still need to confirm in the helper that each new method has the same logic as the call it replaces. Otherwise the click callback or the timer quietly changes.

Edge cases stay where they are. `muted` is still the inverse of the server's sound flag when tracking info is present, and otherwise comes from `slotConfig.getVideoSound() == 0`. A zero-length cached file still counts as not cached and leads to videoState 2 and a download. The video view must get the same file path that the load step checked, so both places use the video directory and the hashed name together. If only one changed, playback would look for a file that was never written. The `tasks` local taken from the pending-callback map stays unused, as before. I leave it alone rather than change anything beyond the rename.

Other code also has to follow. The splash and interstitial code are being moved the same way, and the remaining callers of the old helper, the old downloader and `extra.creative` probably need the same treatment. A project-wide search for the old identifiers should settle that before anything builds.

Tests should pin down the observable behaviour, not the names. One check: a response with tracking info and sound off yields muted playback. Another: with no tracking info, a slot videoSound of 0 mutes. A cached video plays from the same file that the load step resolved, and an empty cached file triggers a download. The click listener is added to the holder on show and removed on destroy. The click callback fires on every click or only the first, depending on the slot. Win, loss, impression and click URLs are reported only when their lists are non-empty. Title, description, images, videos and app fields all land in `MaterialBean`.